The comments in the encode-completion callback describe the wrong things. One says a positive count controls seeking, but the count actually controls what is charged to the TTS quota. The other lists the message fields with the wrong fifth name. Whoever maintains the handler, which must unpack those fields in order, needs the comments to match the code.

The callback computes charCount as ttsCount minus pendingMenuId (or zero). It reports the export, then calls ttsRepository.addCharUsed only when charCount is above zero. The comment above that check talks about seeking and leaving the position unchanged, which has nothing to do with the code. I'll reword it to say that only a positive count is charged to the quota and that zero or negative charges nothing. Further down, the Quintuple sent through handler message 2 is described as ending in contentPath. I believe the fifth value is really the project id, but I should check that against the handler's unpacking before I change the name to projectId.

This is a comment-only fix, so behaviour stays the same. The callback still calls encodeTracker.release(), and release now also clears the new cancel hook, so this file needs no other changes for the cancel work. A test should confirm that a zero or negative charCount never reaches addCharUsed, and that the handler reads the fields in the order the comment states.